When the parent-group selection list is built, each row's view type is set as a bare integer: 3 and 4 for the class title and class rows, and 5 and 6 for the defined-group title and group rows. Nothing near these numbers says what they mean. A reader has to cross-check the adapter to learn which layout each one picks, so a mismatch is easy to add. The row kinds should be named where the list is assembled, and the resulting list should stay exactly the same.

In SelectParentGroupFragment the response handler builds the groups list. It adds a title row only when hasGroupType is true, followed by one row per GroupInfoBean for the classes and then for the defined groups. Every row gets its layout from a literal passed to setViewType. I'll replace those literals with named constants on SelectParentGroupBean: VIEW_TYPE_CLASS_TITLE, VIEW_TYPE_CLASS_INFO, VIEW_TYPE_GROUP_TITLE and VIEW_TYPE_GROUP_INFO. The same cleanup is going through other list fragments that use item beans such as TeachClassEvaluateItemBean and TeachClassWeekItemBean, so this fragment should follow that pattern. Keeping the constants on the bean puts the names next to the field they describe, which is better than private fragment constants that the adapter couldn't share.

The constants must equal 3, 4, 5 and 6 respectively, because anything that still compares raw numbers would otherwise break. Probably the adapter's getItemViewType and maybe some click handling do that, and they need a look so they can use the same names. I'm leaving groupInfoBean.setType(4) alone. It is a different concept, the group type, even though its value collides with the class-row view type. Naming only the view types is enough here, and the comment about types 1 and 4 stays accurate. A test should build the list from a response containing both classes and defined groups, with hasGroupType on and off, and check that the view types come out in the same order and with the same values as before.